Several test doc comments cite tracker issue numbers, for example "(issue 53)" on the my-reservations retry test in MeetingRoomsTest. The reference means nothing to anyone reading the test on its own. The comments should describe the behaviour and the job numbers only, so they read whole without an outside tracker.

The Javadoc on myReservationsLoadAgainFromTheNoticeAndBookFromTheEmptyOne begins "Jobs 21/22 (issue 53):" and then says what the test pins down. That covers the failed-load notice while the server is down, the notice tapped once the server answers again so the list loads and no booking screen opens, and 预订会议室 under the empty notice opening the booking screen. The issue number adds nothing a reader can act on. The job numbers stay because the suite is organised around them, so I drop only the parenthetical. The test body and its NATIVE GraphicsMode annotation stay as they are.

The same kind of reference appears elsewhere: in LanguageJobTest, in MeScreensTest's showsMyOwnDynamics comment, and in two TalkpointsTest comments, one of which cites issue 19. I clean those at the same time so the suite stays consistent. This is a comment-only change, so no test behaviour changes and nothing new needs testing.